On the lesson-success page, when a photo upload fails (for example, the network drops while the picture is going up), nothing happens: the progress dialog stays open and the user gets no message. A failed upload should close the dialog, tell the user it failed, and leave the photo slot empty.

There are two places in LessonSuccessActivity that start an async put of a local file through putObjectSamples, and in both the onFailure callback has an empty body. When the client or service raises an error, nobody learns about it. The dialog that was opened for the upload is probably never dismissed, and no toast appears. The success path already reports back through aidsendMessage with upload_result_type and a ResponseModel. The handler for that message type treats any code other than "200" as a failure: it closes the dialog and shows the model's data. So I don't need a new error path. I can build a ResponseModel with code "-1" and data set to the existing user_update_image_false string, and send it through the same channel. This keeps the dismissal and the toast in one place, and the slot stays unfilled.

Both callbacks need this fix. The test drops the network after a photo is picked and before it is cropped. It then waits for the toast "Could not upload the photo" and asserts that the latest dialog is no longer showing.